When saving a cropped logo fails early, for example because the recent-logos copy cannot be written, the crop screen only logs the error and carries on as though the crop had worked. The caller may then try to use an image that was never saved. A crop that never reaches the recent logos should be reported back as cancelled. Separately, the extension read from a crop's file path can be wrong when a directory name contains a dot. It should come from the file name alone.

In the crop result handling, the output bitmap is decoded and then a try block copies the file into the recentLogo cache folder, opens an output stream, registers the copy with addToRecentCache and compresses the bitmap. Any exception there is only printed, and execution falls through to the rest of the handler, which probably returns a normal result to the caller. I want to tell apart a failure before the logo reaches the recent cache from one after it. To do that I set a local saved flag right after addToRecentCache. In the catch, if saved is still false, I set RESULT_CANCELED with the intent, call finish() and return. The finally block still runs on that path, so the crop output in cacheDir is still cleaned up. A failure during compress or close happens after saved is set, so it keeps the current behaviour. A test should force the recentLogo copy to fail and check for a cancelled result, and should also cover a failure after the cache entry exists.

The extension helper takes uri.path and drops only the text up to the first '/'. The remaining string still contains the directories, and its first dot is used, so a directory such as one with a dot in its name produces a wrong extension. Using lastIndexOf('/') limits the search to the file name. A path with no slash still yields the whole string. A test should pass a path with a dotted directory and expect "jpg".